The startup test checks only that Main, WeChat, LocalPush, H5Game, SystemInfo and Talking are registered after launch. It ignores the QQ, Sensor, PhoneContacts and NetWorkStatus modules. If any of these is left out of startup registration, the test does not notice, and calls to them fail at runtime.

In StartTest, the app is launched and the test confirms the splash icon event and the SetPakPWD call to CApp. It then loops over a fixed array of module names and asserts that GTApp.getInstance().findModule returns something for each one. The list is incomplete. The app probably registers more modules than the test knows about, including QQ, Sensor, PhoneContacts and NetWorkStatus. Other tests already depend on NetWorkStatus: they look for OnNetWorkStatusData and read network_type and network_strength back through SystemInfo's GetSystemInfo. A registration bug would surface there as a puzzling failure rather than as a clear "module missing" message.

The simplest fix is to add the four names to the existing array. The loop passes each name as the assertNotNull message, so a failure will say which module is missing. I still need to confirm that each of the four names exactly matches the key the app registers under. Since the test asserts only presence, the list can be in any order, and any extra module the app registers will not break it.